The quiz score card screen has its own inline handler for the reminder strip's "turn on notifications" action. The same decision already lives as a private helper in the scorecard package: enable the only channel directly, otherwise open the channel settings popup from the card. The two copies can drift apart. The score card screen should use the single shared behavior so notification enabling works the same everywhere.

Right now the QuizRemainderStrip in QuizScoreCardScreen gets an onNotificationTurnOn lambda that reads sharedViewModel.notificationChannels.value. If there is exactly one channel, it calls enableNotifications with it. Otherwise it sets showSettingsFrom to InvokedFrom.CARD and calls showNotificationChannelSettingPopup. The scorecard package already has onEnableNotificationsClick taking the same SharedNotificationViewModel and MutableState<InvokedFrom?>. It is private, which is probably why this screen kept its own copy. I could leave the duplication or move the logic into the view model. The smallest consistent fix is to make the existing helper internal and call it here, so there is only one place to change later.

I should check that the helper's body matches this inline logic, including the size == 1 branch and setting InvokedFrom.CARD. If it differs, behavior changes for this screen. Making it internal also needs both files to be in the same module, which I should confirm. A test should pin down both branches: a single channel enables it directly, and zero or several channels set the CARD origin and show the popup.